The KDoc comments in this customers view model are written in English, while the rest of the project's comments are moving to Chinese. Mixed languages make the code harder to read for the team. The comments should be in concise Chinese and keep their meaning.

CustomerViewModel has a class KDoc, written in English. It says the class holds the clue and customer counts, both the totals and those new today. It also holds the visit records from getCustomerRecord, newest visit first and loaded a page at a time. loadRecords has a one-line English note: it loads page [page], and page 1 replaces the records on screen. The team is translating comments into Chinese across many view models, so this file has to follow. I keep the meaning and shorten the wording to the usual terse style. The class comment goes on one line: counts (total, new today) plus records in reverse order of last visit, paged. On loadRecords I keep only the page-1 replacement rule, because the parameter name already says what gets loaded.

Nothing about behaviour changes. PAGE_SIZE, the null argument and the launch logic all stay exactly as they are, so no test applies. The only check is that the translated text still states the page-1 rule correctly.